The live paster adapter, like several other decorate and green-screen classes, refers to resources through per-type classes such as R$id and R$layout, imported one by one. These are not the usual way to name Android resources in source, and they are probably why these files do not build against a normal generated R class. The adapter should reach its layouts and view ids through the ordinary R class of the tblive_opensdk package. Its behaviour should not change: the add item at position 0, the regular paster items, and the same views in the holder.

Right now LivePasterSimpleAdapter imports com.taobao.tblive_opensdk.R$id and R$layout. onCreateViewHolder inflates item_decorate_simple_add_livepaster_layout when viewType is TYPE_ADD and item_decorate_simple_livepaster_layout otherwise. LivePasterSimpleViewHolder looks up livepaster_cover, livepaster_checked and livepaster_choose_coverview. Java source normally uses the nested form R.layout and R.id, so these R$ names are an unclear form, and the standard resource generation probably will not satisfy them.

The fix is to import the single com.taobao.tblive_opensdk.R and reference R.layout.* and R.id.* directly. I'm keeping the tblive_opensdk package rather than switching to pelrerix_opensdk. Some sibling classes are also moving other imports to that package, but the resources this adapter names are meant to come from tblive_opensdk. The resource names stay exactly as they are. Only the way they are referenced changes, so the view-type branching and the casts to TUrlImageView and FrameLayout behave as before. The LivePasterData import stays as it is.

The same R$ pattern also appears in other classes: LiveVideoGuideItemFragment, GreenModelItemAdapter (whose R comes from pelrerix_opensdk), GreenScreenSimpleAdapter and GreenScreenFragment, where R$style is used too. Those need the same treatment in the same pass, and other files probably also need a look. I will check each one against its own package's R rather than assuming tblive_opensdk. There isn't much to unit-test here. The check is that the module compiles and that an inflated holder finds non-null views for all three ids, with position 0 still producing the add holder.